The contract detail response from the backend carries an agreement ID, but it gets dropped when the detail is turned into the app's contract model. Screens and actions that need to know which agreement a contract refers to cannot get it. The ID should be kept through the conversion.

ContractDetailModel is the data class the contract detail response is parsed into. Its conversion method builds the app's contract model and copies across the title-related fields, start and end dates, downloadUrl and createDt from agreementDt, plus the status. The class has no property for the agreement ID, so even when the server sends it, it never reaches the model that the UI uses. I'm adding a nullable agreementId with a null default at the end of the constructor. That keeps existing positional and named constructions working, and JSON without the field still parses.

The target model's agreementId appears to be a non-null String, so I map a missing value to an empty string rather than changing that type and touching every caller. The field name must match the JSON key, which I still need to check. A test should confirm that a present ID is copied through, and that an absent one becomes "" without throwing.